The work-information screen in the loan application flow stores the applicant's earlier answers and builds the industry picker using names that say nothing about what they hold. Marriage status is kept in `marrage`. The living-address parts are `oneCityInfo`, `twoCityInfo`, `threeCityInfo` and `mAdressInfo`. The two industry lists are `etyNan` and `etyJa`, and their list views are `ityNan` and `ityJa`. Anyone reading or extending this screen has to trace the intent extras to work out what each value means. Rename these so their contents are obvious, with no change in behaviour, fields read or picker contents.

Right now the activity reads a set of intent extras in its init path. The int extra "marriageSts" defaults to 0 and goes into `marrage`. The strings "liveProvName", "liveCityName", "liveAreaName" and "liveAddressDetail" go into `oneCityInfo`, `twoCityInfo`, `threeCityInfo` and `mAdressInfo`. The names come from none of those keys. "marrage" is misspelled, and "one/two/three" hide that these are province, city and area of where the applicant lives. I'll rename them `marriageStatus`, `liveProvince`, `liveCity`, `liveArea` and `liveAddress`, taking the wording straight from the extra keys so the link stays visible.

The work-field dialog builds two ArrayLists. The first holds manufacturing sectors: Semen, Obat-obatan, Otomotif, Elektronik and so on, ending in Lainnya. The second holds service sectors: Perbankan, Bursa Efek, Pariwisata and so on, also ending in Lainnya. The list names `etyNan` and `etyJa` and the view names `ityNan` and `ityJa` are unclear. I'll call the lists `manufacturingIndustries` and `serviceIndustries`, and the views `manufacturingList` and `serviceList`. The layout ids `R.id.listMan` and `R.id.listJa` stay as they are, because renaming resources would reach into the XML and other files for no gain here.

The method looks up each list view twice. Once is to set the adapter, and again as `listMan` and `listJa` to attach the click listeners behind a null check. I could fold those into one lookup, but that changes structure, and this task is naming only. I'll keep both lookups and only point the listeners at the renamed lists. The existing comment says something that must stay true after the rename. `WorkFieldSelectListener` has to get the same list the manufacturing adapter shows, and `WorkFieldPickListener` the same list the service adapter shows, so a clicked position maps to the right label. Swapping the two by mistake would compile and quietly mislabel choices, and "Lainnya" sits in both lists, so I'll check each pairing by hand.

All these fields are public, so code outside the activity may read them. Other apply-flow classes probably touch the activity's fields directly, since listeners in this package read fields like `pos1` and `pos2` elsewhere. The request that submits work information probably reads the marriage and address fields too. Before finishing I need to search the project for every use of the old field names, and build, so nothing still points at `marrage` or `oneCityInfo`. Related screens (`BasicInformationActivity`, `ContactInformationActivity`, `KTPInfoActivity`, `AppConstants`) are getting the same kind of cleanup, so call sites across those may shift together.

One oddity stays: init reads the "email" extra into `mEmail` twice. It is harmless and not a naming problem, so I'll leave it rather than mix changes. Nothing about defaults changes either. `marriageStatus` still falls back to 0, and the string fields stay null when their extras are missing.

A test should pin down behaviour, not names. Launching the activity with those extras should fill the renamed fields with exactly the given values, and with 0 for marriage status when its extra is absent. In the dialog, clicking position n in the manufacturing list should pick the nth manufacturing label. Clicking in the service list should pick the matching service label, including "Lainnya" as the last entry in each.